The success callbacks in MemberScorePresenter name their JSON argument `subscCats`, which has nothing to do with member scores. One of them also keeps the parsed score in a local called `mine`. Readers have to work out what these hold. The names should describe the data: a server response and a score. Behaviour must not change.

MemberScorePresenter has two `onSuccess(String subscCats)` callbacks. The first checks the string with `StringUtils2.isEmpty`, parses it into a `JSONObject` and reads the "list" array. The catch reports a total of 0 if "list" is missing or is not an array. The second parses the string and reads `optInt("score")` into a local `mine`, which starts at -1. It then passes `mine` to `view.showScore`. `subscCats` is unclear for a score endpoint, and `mine` reads like a flag, not a score. I'll rename the parameter to `response` and the local to `score`. The same misleading parameter name shows up in other presenters' callbacks, so it makes sense to use one name, `response`, everywhere.

This is a rename only. The -1 default, the empty-string guard, the `e.printStackTrace()` catch and the fallback to 0 when "list" fails all stay the same. A test should confirm that a valid score JSON, an empty response and malformed JSON give the same values passed to the view as before.